The shared utilities now live under a presentation package. Constants sits in a constants subpackage, RemoteAds in a googleAds subpackage, and the view helpers (hide, show, invisible, listen, routeTo, applyImage) sit directly under presentation.utlis. The ad loader's native-ad callbacks have also been renamed, so the success callback is onAdSuccess. The avatar save screen still imports everything from the old utlis package and passes onAdLoaded, so it no longer compiles. It needs to build again and keep showing its large and small native ads with the same shimmer behaviour.

AvatarSaveFragment pulls Constants, RemoteAds and a set of view extensions (applyImage, hide, invisible, listen, routeTo, show) from com.example.cleaner.utlis. Those no longer resolve because the utilities have been reorganised. Constants is now at presentation.utlis.constants and RemoteAds at presentation.utlis.googleAds. The extension functions sit directly under presentation.utlis. The fragment also calls Constants.adMob.loadNativeAdLarge and loadNativeAdSmall with a named argument onAdLoaded, while the ad helper's parameter is probably now onAdSuccess. onAdFailedToLoad is still accepted by name. Other fragments moving to onAdFailedToLoad for banner failures suggests the callback names were unified across the ad API.

The fix is to point each import at its new package and rename the success argument in both native-ad calls. I am keeping the imports specific rather than using wildcards, which matches how the sibling fragments are being updated and keeps their style. I could make the callbacks positional, but that would tie the call to parameter order in the ad helper. Named arguments are clearer when two lambdas sit side by side.

The bodies of the lambdas stay as they are. On success the shimmer is hidden and nativeView is shown. The failure branches are left alone. The R and databinding imports keep their own package.

Other screens using the old imports or callback names need the same treatment, so I should check the whole project for any leftover utlis references. The main check is a successful build. After that, I need to confirm by hand that both native ad sizes still swap from shimmer to ad when they load.